ComparatorDate2, which orders sleep records by record date, never returns 0. Records on the same date compare as less than each other, and a null compared with anything comes out as less too. That breaks the comparator contract, so sorting sleep records can misorder them or throw. It should give a consistent, symmetric ordering.

Today compare in ComparatorDate2 returns -1 whenever either argument is null. That includes both being null, and a non-null record compared with null. It also returns -1 whenever o1's parsed recordDt is not after o2's, so equal dates never give 0. As a result compare(a, b) and compare(b, a) can both be -1. Java's sort (TimSort) may then produce an unstable order or report "Comparison method violates its general contract". I want equal dates to return 0 by checking equals on the two parsed Date values before falling through to -1. Nulls need to be antisymmetric as well: two nulls are equal, a null sorts first, and a non-null sorts after a null.

The Record comparator, ComparatorDate, has the same missing-equality bug, so I fix it the same way. string2Date is called several times per comparison. Caching it would be cleaner, but I keep the existing shape. A test should pin down symmetry: same date gives 0, the earlier date gives -1 and its reverse gives 1, and null cases behave consistently.